In this timer round, the score can be awarded more than once. This happens if the stop button is tapped again, or if the timer reaches its limit after the player has already stopped it. Each extra award is added to the saved total level score. Separately, stopping at exactly 50000 earns nothing, when it should earn the +10 of the band just below. A round should score once, and 50000 should count as +10.

Right now both ways of ending the round, the timer branch at timer >= 9999 and the buttonStopTimer click, go on to decide a result, and nothing stops the other path, or a second click, from doing it again. Cancelling the timer keeps it from advancing, but it does not stop a repeat tap on the button. I want the existing run flag to act as a once-only latch. Each path checks run, clears it right away, and only then cancels the timer and scores. Clearing it first means whichever path fires second finds run false and does nothing. The other option was to disable the button, but that would leave the timer branch unguarded, while the flag covers both paths. I should check that run starts true whenever the round begins.

In giveScore, the 45000–50000 band uses a strict < 50000, and the next band starts at > 50000, so exactly 50000 falls through and returns 0. Making it <= 50000 closes that gap. I'll also update the Javadoc so it stops listing 50000 as saving nothing. Tests should confirm that giveScore(50000) adds 10, that 50001 still adds 5, and that a second stop click or a timeout after a stop leaves the saved total unchanged.